The task dispatcher class in the app's callback layer is still written against the app's own wrapper callback types. These cover network responses, loaded ads, async task results, event contexts and analytics forwarding. It also targets older ExoPlayer factory signatures. The rest of the project now uses the real Volley, Play Services Tasks, native ad and current ExoPlayer APIs, so the dispatcher cannot be registered with them and no longer lines up with the renamed fields on the objects it drives. I want the dispatcher to plug straight into those library callbacks while each kind keeps behaving as it does today.

TaskDispatcher is one final class that implements many callback interfaces. It holds a single payload and a kind tag, and each method casts the payload to the type it expects. Today it implements app-local types: ResponseCallbacks.Listener with startDownload, LoadedAd.LoadListener with onBottomSheetChanged, ResultContinuation with onTaskFinished(AsyncResult), and EventReceiver with forwardEvent. The scheduling branch walks EventContext objects through store and scheduler. None of these match what the surrounding code now registers. The sibling adapters already take Volley's Response.Listener and ErrorListener, NativeAd.OnNativeAdLoadedListener and Gson, so this class is the one left behind.

The fix is to implement the library interfaces directly and keep what each method does. startDownload becomes Volley's onResponse(Object). onBottomSheetChanged becomes onNativeAdLoaded(NativeAd). onTaskFinished becomes Continuation.then(Task). forwardEvent becomes onEvent. The alternative would be to keep the wrapper interfaces and bridge them with small adapters in each caller. That would add another layer of indirection to a class whose whole purpose is to be that bridge, so I am not doing it. The objects it touches have also been renamed, and I follow them rather than alias them. The download item exposes id instead of requestId, and the downloader's attach becomes addListener. The map fragment's layout field is nativeAdMap. TaskComponents now has storage and listener, and each active TaskContext is reported through onTaskStateChanged with the same value 1 that schedule received.

Two ExoPlayer interfaces no longer fit. BinarySearchSeeker.SeekTimestampConverter leaves the implements list, but I keep timeUsToTargetTime as a plain public method. It still returns the FLAC metadata's getSampleNumber, so anything that references it by method keeps working. Whoever hands this to the FLAC seeker still needs a look. VideoFrameReleaseHelper.DisplayHelper.Listener goes away with its onDefaultDisplayChanged. I should check that nothing still builds a dispatcher of that kind, and that the Display import is not left dangling. ProgressiveMediaExtractor.Factory now passes a PlayerId. So createProgressiveMediaExtractor takes it, ignores it, and builds a BundledExtractorsAdapter over the stored ExtractorsFactory, instead of calling the old static helper on ProgressiveMediaSource.Factory.

createAdaptiveTrackSelection used a static helper on RandomTrackSelection.Factory. I replace it with the public createTrackSelections, wrapping the single definition in an array and returning element zero. The bandwidth meter, media period id and timeline arguments are passed as null. RandomTrackSelection.Factory probably does not consult them, but I want to confirm that, and confirm that a non-null definition never yields a null slot.

Edge cases stay as they are. The native ad is stored before the clickable check, so a load that cannot be shown is still recorded. selectNativeAdMap runs only while nativeAdMap is not clickable and the fragment still has an activity. onResponse still falls through to the download_invalid text when no video URL is found. Because every method casts the payload, a dispatcher built for another kind still fails with ClassCastException. Raw Continuation and Response.Listener mean unchecked calls, which matches how then() switches on kind. The other adapters and fragment callbacks move to the same library types in step, and any constructor site that relied on the dropped interfaces needs review.

Tests should pin down four areas. First, onResponse with a valid payload sets HIGH priority, ALL network type and REPLACE_EXISTING, and enqueues under the item's id. Second, onNativeAdLoaded assigns the ad even when the layout is clickable. Third, the TaskComponents branch reports every active context exactly once with 1, and then() for kind 11 still reaches the ReportCoordinator path. Fourth, onEvent forwards the name and bundle to logEvent, createAdaptiveTrackSelection returns a selection for the given definition, and timeUsToTargetTime equals getSampleNumber.